Several Robolectric test classes each plant a fake GPS position the same way. They fetch the LocationManager, build a GPS Location, enable the GPS provider and set it as the last known location. This copy-paste is drifting: one copy sets no fix time, and one hides it in a private helper. I want one shared way to put the phone at a given position, so every test sets the device's location the same way.

Right now the `Start` test's setup grants the location and storage permissions, then builds a `Location` for `LocationManager.GPS_PROVIDER` at 30.2741, 120.1551 with the current time. It enables that provider on the shadow LocationManager and sets the fix as last known. `HomeJobsTest` does the same thing inline, `NavigationJobTest` wraps it in a private `device(lat, lon)`, and `ServiceJobsTest` does it too but never calls `setTime`. I'm pulling this into one static helper in the shared testing package next to `Backend`, taking latitude and longitude. I'm not promoting `NavigationJobTest`'s private method, because it reads an instance `app` field. The helper gets the application from `RuntimeEnvironment` instead, so it has no test-class state and any test can call it. It always stamps the fix with the current time, so `ServiceJobsTest` now gets a timestamp where it had none before.

Each caller then drops its now-unused `Context`, `Location` and `LocationManager` imports. Permission grants stay in the tests, since they do not all grant the same set. In `Start` the coordinates stay 30.2741, 120.1551. The existing tests should pin the behaviour down. If they still pass, the activities read the planted fix as before. `NavigationJobTest` waits until `LwApplication` reports exactly the position it planted.